Several names around the exercise detail screen no longer say what they hold, which misleads anyone reading or changing it. The list on an exercise is called "images", but it alternates step text with image file names. The click handler on the stats button is named for history. A few comments point at things that do not match the code below them: a "group" where the lookup is by tipId, "sessionCount" where the code sets sessionId, and a "category image" for the start popup. Please align the names and comments with what the code does, with no change in behaviour.

The detail screen builds each exercise page by walking the list held on Exercise, currently called images. Even entries are step text placed into a SequenceLayout next to a badge. Odd entries are file names that are tried from the assets folder first, then from the app's private files, then downloaded, with an ImageCacheSaver started for the same name. The field name covers only half of what the list holds, and the comment above the loop already calls it "the sets list". That is a third name for the same thing, and neither fits.

The cause is plain drift between names and content. I will rename the field to steps on Exercise and use that name everywhere the loop reads the size or an entry. Calling it steps fits the page: it is an ordered run of step, picture, step, picture. I will also fix the loop comment to say "steps list" so the prose and the field agree. I considered splitting the list into two typed lists of text and file names. That would change how the database fills the object and how the badge and arrow indices are worked out, so it is a behaviour change and not a naming fix. I will leave it out here.

The stats button in the control bar is wired to HistoryClickListener. That is confusing next to statsButtonFocusId, statsButtonId and StatsButtonFocusListener. I will rename the class to StatsButtonClickListener so the click and focus handlers read as a pair. The class keeps its single ExerciseDetail field and constructor, and its file moves along with the name. The comments also need care. The quick-tip check and showTipDialog look up database.getQuickTip by the exercise's tipId, not by a group, so both should say tipId. The session comment names sessionCount, but the line below assigns exercise.sessionId from startExerciseSession, so it should say sessionId. I still need to confirm that the workout field it mentions is sessionId too. The start popup comment says "category image", and I believe the workout field it shows is brandingImage. I need to check that before I write it into the comment.

Other code has to follow. Every reader or writer of Exercise.images, most likely the database code that fills an exercise and any other screen that lists steps, must switch to steps. The Parcelable doc comment on Exercise now names steps as one of the fields not written to the parcel. Any remaining reference to HistoryClickListener has to move to the new name. The compiler will catch the field and class references, but it will not catch stale names left in comments or logs, so I will search for those by hand.

A rename must not change edge behaviour. The badge still comes from (i / 2) % 5. The last entry on a workout page still gets the 110 px bottom margin in both branches where it is set. No arrow follows the final entry, because the test is still i + 1 < size. A file that opens but does not decode still falls through to the download. The list is still not carried through the parcel, so this change leaves that handling as it is.

A test should check that a filled exercise with alternating text and file names produces the same views as before. It should pin the badge choice, for example i = 12 gives badge index 1, the arrow count, and the larger bottom margin on the last picture when a workout is present. It should also confirm that tapping the stats button does exactly what it did before the rename.